UserActionDao has no Properties class, so callers cannot build greenDAO queries against the user_action table or refer to its columns through typed Property objects. The createTable comment already points readers to UserActionDao$Properties, which does not exist. I want the DAO to expose a Property for each column (id, entityId, entityType, action, score, date) that matches the table's column order, names and nullability. That way query code can filter and sort user actions without hand-written column strings.

Today UserActionDao creates the user_action table with _id, entity_id, entity_type, action, score and date in that order. bindValues and readEntity depend on those positions, and the createTable comment tells maintainers to keep them in step with a Properties class that isn't there. Without it, QueryBuilder has nothing typed to work with for this entity. I'll add a public static nested Properties class and import de.greenrobot.dao.Property. Each Property gets an ordinal equal to its column's position in createTable. Id uses Long.class and is marked as the primary key on "_id". The text columns use String. Score uses primitive long and gets a short note saying its column is NOT NULL. Date uses boxed Long. I should confirm in readEntity that date is read as nullable, because getting the boxed/primitive choice wrong would misstate nullability. I'll also change the comment's "$" to "." so it names the class the way Java source does.

I'm adding this as a nested class instead of a separate constants file because that matches the other DAOs getting the same treatment, such as StoreDao, WeeklyAdDao and NotificationLogDao. A test should check that every Property's ordinal and columnName match the createTable order. It should also run a simple QueryBuilder query, for example on EntityId plus ordering by Date, and confirm it returns the expected rows.